The House2MainActivity screen still keeps its presenter as the older house2 HouseListPresenter. The rest of the screen has moved to the member package's HouseListView and MemberListPresenter. The screen should be driven entirely by the member-package presenter so there is one consistent presentation layer and no dependency on the old module.

The activity already implements HouseListView from app.house.member.contract and imports MemberListPresenter. Its public presenter field is still typed as HouseListPresenter from com.app.core.module.house2.contract, though. That leaves the screen tied to the legacy house2 contract, and the view and presenter come from different packages. The fix is to retype the field as MemberListPresenter and drop the old import, so nothing in the activity refers to the house2 contract any more.

Where the field is assigned, probably in onCreate or a setup method, I still need to check that it creates a MemberListPresenter and passes this activity as the HouseListView. Every method called on presenter must exist on MemberListPresenter with compatible signatures. The field is public, so any outside code, such as fragments or adapters, that reads presenter expecting the old type also needs a look. A test should confirm that the screen loads the house list through MemberListPresenter and still shows noDataLayout when the list is empty.